On the find-password screen, leaving the phone number blank and tapping "get verification code" or "reset password" does not show the usual empty-phone warning. The country code alone gets sent as if it were a number. Also, when there is no network, the "no network" toast appears but the loading state stays on screen. A blank phone should be caught as blank, and the screen should recover after a no-network failure.

Both getVerificationCode and the reset handler build the number as countryCode + phone and pass it through TextFormatter.removePlusPrefix before calling sendVerifyCode or resetPassword. When phone is empty, the result is still a non-empty string, the country code digits without the plus. Whatever empty check those methods do (probably a TextUtils.isEmpty on the number) never fires, and a request goes out with a bogus number. Moving the check up into the callers would duplicate logic. Instead I pass the raw empty phone through unchanged when TextUtils.isEmpty(phone) and only combine it with the country code otherwise. The existing validation downstream then sees an empty value and handles it as it already does. Whitespace-only input is trimmed first, so it counts as empty too.

Separately, in both NoNetworkException catch blocks the code only shows the toast and prints the stack trace. The progress or overlay that was probably shown before sendIQ is never dismissed, so I call hideContent() there before the toast. A test should check that a blank phone triggers the empty-phone path for both actions and that no IQ is sent. It should also check that a no-network failure leaves no loading indicator on screen.